In the target HUD rendering, the local list of tab-list player entries is named `NetworkMoment`. The name is capitalised like a type and says nothing about what the list holds, which makes the head-drawing loop harder to read. It should get a plain, descriptive name. Behaviour must stay exactly the same.

In the TargetHUD render path, the code takes a sorted copy of the player info map from the send queue, using GuiPlayerTabOverlay.field_175252_a. It stores the copy in a local called `NetworkMoment` and loops over it. For each entry whose UUID resolves to the current target entity, it binds that player's skin texture. The uppercase name reads like a class and hides the fact that this is just a list of NetworkPlayerInfo. I will rename it to `playerInfos`, a lower-camel plural that fits the loop variable `networkPlayerInfo`.

This is a local-only rename, so nothing outside the method refers to it. I only need to update the declaration and the for-each that uses it. The sorting, the UUID comparison and the texture binding all stay as they are. The same cleanup is going on elsewhere, for example fixing the misspelled `moduleAlises` in a command's getAliases, so I will keep the naming style consistent with that. No new test is needed, since behaviour does not change. A compile and a quick check that the target's head still draws is enough.